On the member detail screen, the waiting indicator never appears while the member detail or the "ama-members" table specification loads. Both paths set it to hidden at the start, so users see a stale or empty screen with no sign that work is in progress. Separately, the per-account cache that decides whether the user can send to an instructor is read on the main thread and written from a background thread with no coordination, which can yield wrong or inconsistent results. Loading should visibly show progress, and that cache should stay consistent across threads.

In loadMemberDetail and in the block that fetches the "ama-members" specification through DataViewManager.getSpecification, the first statement is showWaitingProgress.value = false. It should say true. The background completion in loadMemberDetail already sets it back to false on Dispatchers.Main, so turning it on at the start gives the intended on/off pair. I still need to check that the specification listener's callbacks hide it again, probably in onPrepare or the completion handlers. If they don't, the spinner would stay up forever.

sendableInstructorMap is filled inside the IO-side block of loadMemberDetail. ableSendToInstructor reads it from whatever thread observes it, probably the main thread. A plain map shared like that with no lock risks corrupted reads. I'll guard every access by synchronizing on the map itself. I won't hold the lock across loadSendingToInstructorCapability, because that call likely does I/O, and holding the lock would block the main-thread getter during it. So I check under the lock, compute outside it, then store under the lock. The cost is that two concurrent loads for the same accountId may both compute the value. The results should be the same, so the duplicate work is acceptable. Switching to a concurrent map would also work, but I don't know how it is declared elsewhere, so the local lock changes less.

Tests should pin two things. showWaitingProgress must become true when loading starts and false after loadMemberDetail finishes. ableSendToInstructor must return the cached value for the loaded account and false when no detail is loaded.